A schema entry can end up with no loaded XSD schema, for example when the schema could not be read. Looking up an element declaration on it, or just printing it for logging, then throws a NullPointerException. Both should handle a missing schema gracefully instead of crashing.

Right now `getElementDeclaration` goes straight to `this.xsdSchema.getElementDeclarations()` and reads its target namespace. `toString` also calls `this.xsdSchema.getTargetNamespace()` with no check. When `xsdSchema` is null, which probably happens if a schema fails to load or is only registered by logical name, both throw. The `toString` case is the worse one: a log statement or debugger view can crash the very code path that is trying to report the problem.

The simplest fix is a guard at the top of `getElementDeclaration` that returns null when there is no schema. Callers probably already treat a null result as "no such element," though I still need to check that. In `toString` I'll print null for the target namespace but keep the logical name and required flag. A test should build an instance with a null schema and check that the lookup returns null and that `toString` works without throwing.